The bingo saloon tool fragment carries explanatory comments that the maintainers want gone: a note on the host-activity cast in onCreateView, one on the btn_close path, and a doc comment on checkLayouts. The fragment should read as plain code, matching the comment cleanup in the contact fragment, with behaviour unchanged.

Today the fragment casts getActivity() to bingo_SaloonActivity in onCreateView, with a comment warning that the cast throws for any other host. The close-button branch calls saloonActivity.closeTool(isInitial), with a note that the flag tells the activity whether this was the first-run tour. checkLayouts has a Javadoc saying portrait stacks the rows vertically and landscape puts them side by side. The contact fragment is getting the same cleanup, so the goal is consistency across these fragments rather than any fix.

I only delete those three comment blocks and leave every statement alone. The cast stays as it is. I am not adding a type check on the host activity, because that would change behaviour. The closeTool call and the orientation branch in checkLayouts stay untouched as well. Since nothing executable changes, no new test is needed. A build and a quick check that the tool still opens, closes and lays out in both orientations is enough.